If a payment voucher photo is deleted while it is still uploading, its URL still gets saved when the upload finishes. A later submit then sends a photo the user removed as the proof. A deleted photo should never become the submitted voucher.

Right now the upload success callback assigns the returned url to webImgPath with only the isSuccess check. submitPaymentVoucher sends that field as certificate_url. So an upload that is still in flight when the user taps delete finishes later and stores a URL for a picture that is no longer on screen. The callback probably captures the path it uploaded as imgPath. currentImgPath is the field that follows what is shown now; I still need to confirm that deleting clears it.

Cancelling the request on delete would also work, but that depends on the HTTP layer and it could still race. Comparing imgPath with currentImgPath when the response arrives is local and covers a re-pick too. An older upload can't overwrite a newer photo's URL. On failure the error dialog behaviour is unchanged. The test should take a photo, delete it mid-upload, wait for the progress view to go, and assert webImgPath is still empty. Then a fresh upload should still fill it in.